Returning to a picture after moving to the video next to it should leave double-tap zoom working just as it does on a fresh open. Nothing currently checks this path, so a regression where the picture ignores double-tap or keeps paging could slip through unnoticed.

The existing tests cover double-tap zoom on a picture opened directly, for example aDoubleTapZoomStopsPagingUntilADoubleTapZoomsBackOut, which opens position 1 and checks that paging stops. None of them covers leaving the picture for the video beside it and coming back. That round trip is where per-page state can go stale. The zoom handling might still point at a detached view, or the video page might leave scrolling in a state the picture does not reset. I still need to check how the activity wires the gesture detector to the current page.

I'll add a test that opens position 1. It then uses the existing touch helper with a 120 ms touch near the left edge, at 0.1 and 0.9, which probably moves to the neighbouring video. It idles the main looper for two seconds so the paging and video setup settle, then calls swipeLeft. The test asserts that findFirstVisibleItemPosition is 1 again, so it is really back on the picture. Then it double-taps and asserts that recyclerView.scrollEnabled is false, which is the same signal the existing zoom test uses for "zoomed in".